The profile edit form's submit action and many other classes still hold their observable form values through the project's own Binding holder type. The Compose runtime's State type should replace it everywhere, so those values line up with what Compose code actually creates and reads.

SignUpAction holds the view model plus one holder for the user profile and seven for the form fields: username, email, phone, postalCode, password, extraInfo and bio. Each is typed as Binding, and the constructor takes them in that order. Compose code elsewhere already produces these holders from mutableStateOf or createState and casts them back to Binding. That cast is the mismatch I want gone. Each site should name the Compose State type directly.

I'm swapping the type for androidx.compose.runtime.State in the fields and constructor signature. I'm not adding an adapter, because the callers only read values through getValue, which State provides. This probably isn't a narrow rename. Callers that build SignUpAction, plus sibling classes such as HeaderComposable, GameEventHandler and ValueUpdateAction, all need the same change at once, or the code won't compile. I still need to check whether anything writes through these holders. A write would need MutableState rather than State. A test should confirm that submitting the form still reads the current field values and sends only the changed ones.